The location permission flow acts backwards. When someone grants location, the app treats it as a final refusal and offers the "you refused" dialog. On the vendors screen, a denial still triggers a location fetch, while a grant shows the spotlight meant for denial. A cancelled request should count as a denial, and a missing current screen should not break anything. Granting should fetch the location; a permanent refusal should be what tells the person.

Both handlers in PermissionResultHandler build showDialog from the SDK check, the absence of a rationale for ACCESS_FINE_LOCATION, and allGranted(grantResults). That last term is not negated, so the dialog fires when everything was granted. The dialog only makes sense when the refusal is final: no rationale to show and the permission not granted. So I negate that term and rewrite the comment to say so. In the second handler the branch is inverted the same way. On denial it calls geolocationManager.fetchLocation, and on grant it looks for a ProvidersController to show a spotlight. I flip the condition so a grant fetches the location and a denial goes to the spotlight path. The progress event posted on denial in the first handler already tests the right way, so it keeps its meaning.

I am moving these checks onto a new PermissionUtils helper, which PermissionActivity also uses to pick RESULT_OK or RESULT_CANCELED. Its allGranted returns false for an empty array, which is what a cancelled request gives, so cancellation counts as denial everywhere. The old PermissionGrants probably did not guarantee that. I also read the navigation entry through getCurrentEntry() and return showDialog early when there is none, instead of assuming a controller exists. Tests should cover four cases. A grant calls fetchLocation and leaves showDialog false. A denial with no rationale gives true. An empty result is treated as denial. A missing current entry returns without fetching.